The table model behind the shared MDS connections table is full of casts that do nothing. Every read from the shared-connection list and the server repository list is cast to MdsRepositoryItem, and partition and repository names are cast to String. The element types are probably already known to the compiler. These casts cause redundant-cast warnings and make long expressions hard to read, and several span many lines. I want them gone so the model reads cleanly. How the table displays, edits and fills its combos must stay exactly the same.

This model serves a table of shared connections. getValueAt returns the namespace, the repository combo, the type, the partition combo, and either the JNDI name or the path. Which of the last two it returns depends on whether the type equals "DB", ignoring case. setValueAt writes a chosen repository or partition back into the row's MdsRepositoryItem and passes it to _mdsNode.setConnectionDetails. The repository-change method (probably setRepos, which the comment in the combo-building code refers to) copies the server repository's details into the shared item, picks a partition and rebuilds the partition combo. setPart stores the selected partition. getData returns the row's item or null. The combo-building loop matches each shared connection against the server repositories.

All of these read _sharedConns.get(...) and _reposList.get(...) through an explicit (MdsRepositoryItem) cast. Partition lookups such as getPartitions().get(0), getRepository() and getPartition() are also wrapped in (String). I expect the lists are typed with MdsRepositoryItem, and the partition list with String. In that case these casts are no-ops that only add parentheses and warnings. Before I touch anything, I need to confirm the field declarations and the return type of getPartitions(). If any of these is still raw, dropping a cast would break the build rather than tidy it.

The fix is mechanical. I drop each redundant cast and call methods straight on the get(...) result. I considered two alternatives. One is a small private helper that fetches a row's item. The other is pulling repeated lookups such as _reposList.get(0) into locals. Both would change the code's structure and risk slipping in a behaviour change, such as evaluating something once where it was evaluated several times before. A pure cast removal keeps every call, every condition and every ordering as it is. I also keep the old line breaks where that is harmless, so each expression stays recognisable.

Some casts must stay because they are not redundant. value in setValueAt is an Object, so (String)value remains. getSelectedItem() on a combo returns Object, so the (String) in setPart remains. The raw new JComboBox() constructions are outside this cleanup. Generifying them would change the combo type and belongs in a separate effort. The comment in the repository-change method says the partition combo must not be replaced before the old selection is read. That ordering is untouched.

As for edge cases, the casts never added a runtime check beyond what the typed get already does. So null handling stays the same: the mri != null checks, the null test on getPartitions(), and the size() > 0 guards all remain in place. The case-insensitive "DB" test still sends every other type, including null, to getPath(). Nothing outside this class should need to change, since no signature changes. getData still returns MdsRepositoryItem.

A test should show that behaviour is identical. It should check these things:
- getValueAt returns namespace and type for columns 0 and 2.
- Column 4 gives the JNDI name for "db" in any case and the path otherwise, including a null type.
- A repository change with partitions selects the first partition when the current one is not found, and rebuilds the partition combo.
- A repository change without partitions stores an empty partition.
- getData returns null for an out-of-range row.
A clean compile with no redundant-cast warnings confirms the cleanup itself.